Toasts across the app go through the app's own ToastUtil in common.net.callback, while the platform already offers a toast helper. We want one toast helper used everywhere, including the share-success message in VipWebShellPlusActivity, so behaviour stays consistent and the duplicate can go.

VipWebShellPlusActivity imports com.midenia.choiassociatedpress.common.net.callback.ToastUtil and calls ToastUtil.show("分享成功") when the share callback's onResult gets code 0. The same app-level helper is used in many other places: share callbacks, the payment tip, the scheme router, the verify listeners and the login failure. Its variants differ: show(text), show(text, int) and showToast(text). I am moving every call site to platform.push.util.ToastUtils. Its show is probably a drop-in for ToastUtil.show, but I still need to confirm it accepts both the plain and the two-argument forms.

In this file the switch is only an import and one call, and the message and the code == 0 check stay as they are. Elsewhere the showToast call in SaveImageShare becomes show. TipHelper lives in the same package as ToastUtil and never imported it, so it now needs an explicit import. Before deleting ToastUtil I will search for remaining references. A check should confirm the share success still toasts "分享成功" and that a non-zero code stays silent.